DurationUnitAdapter, and the similar adapters beside it, are declared against ValueCodec and JsonValueWriter rather than Apollo's own interfaces. Their bodies already call Apollo adapters on their writer, so they don't line up with the library. They should implement Apollo's adapter contract directly, so they compile and plug into Apollo's serialization.

DurationUnitAdapter is declared as a ValueCodec<OnFixedDuration2>. It overrides toJson with a JsonValueWriter parameter. Inside, it writes the "duration" and "unit" names and hands the writer to vc.h.toJson. Reading already goes through Apollo's JsonReader, and the sibling adapters pass their writer straight into StringAdapter and NullableStringAdapter. That suggests the writer should be Apollo's JsonWriter and the supertype should be Apollo's Adapter. I'll switch the supertype to Adapter<OnFixedDuration2>, retype the parameter to JsonWriter, and add both imports. The write order and the always-write-nulls behaviour stay as they are.

Several siblings name their override write instead of toJson. Under Adapter those would not override anything, so each needs renaming along with its retyping. Keeping a ValueCodec bridge would leave two parallel abstractions, so I'll drop it. Whether vc.h and ValueCodecs.stringAdapter accept a JsonWriter still needs a look. A round-trip test through fromJson and toJson should pin down that both names come out in order, with nulls included.